Tapping a banner whose link URL is missing crashes the app, because goActivityByLinkUrl assumes a non-null link. A banner with no link should just do nothing when clicked, the same way links without a ':' or with an unknown prefix are ignored today.

goActivityByLinkUrl calls carouselLinkUrl.contains(":") straight away, so a null link throws before any check. The method already ignores links it cannot use: a string without ':' skips the whole branch, and an unknown prefix leaves startType at -1, which matches no case. Null is the one bad input that crashes instead of being skipped. The config behind banners can probably leave the link empty, so this should behave like the other ignored cases.

I'll add a null check to the existing contains(":") condition so a null link falls through like a link with no colon. I won't add a separate early return at the top of the method. The header comment says a null link throws, so it needs rewording. The split on the last ':' stays as it is. A test should cover a null link (no exception, no navigation), a link without ':' (still ignored), and "#tlLoanInfoSubmitPage:loanType=2" (still resolves to "#tlLoanInfoSubmitPage").